The class comment on FullGridLayoutManager says it overrides only h(), and a second comment says h()'s meaning is unclear. The method it actually overrides is canScrollVertically(). These comments mislead readers and should name the real method so the class's purpose is plain.

The class Javadoc says the layout manager overrides only h(), which always returns false. The single override in the class is canScrollVertically(), which returns false. That makes h() a stale placeholder name. A comment above the override adds to the confusion by saying h()'s meaning cannot be known here and warning against changes without the parent class at hand. Since the override carries @Override and a standard GridLayoutManager method name, its meaning is clear: the grid never scrolls vertically on its own.

I will rewrite the class comment to name canScrollVertically() and drop the override's comment, since it is no longer true. The constructors and the method body stay as they are, so behaviour does not change and no test is needed. The same kind of stale name appears in comments elsewhere, s() in ServiceDetailActivity and a() in CommentFragment, so I will correct those to the real calls as part of the same cleanup.